The web view screen loader still relies on the old state-holder API, which the shared view model layer has moved away from. It needs to follow the current base view model, page type and action conventions so that it compiles and keeps opening web pages with the right theme and drawer settings.

Today the loader imports BaseViewModel from the state package. It looks up a WebPageType by reading WebPageType.entries and destination.pageTypeIndex as plain fields, wraps it with the dark mode and drawer flags in a WebPageConfig, and pushes that through webViewState.accept. The shared view model layer is being reorganised. Other files now import BaseViewModel from new packages, and callers send actions through a typed action method (onAction in the countries handler) rather than handle. So this loader has to follow the new shape. That means importing from viewmodel, building the initial state from WebPage via getEntries() and getPageTypeIndex(), and dispatching it with sendAction.

I keep the flow the same: index lookup, then the isDarkMode and isDrawerVersion flags from the theme params, then Unit. Only the names and entry points change. The existing comment still holds: an invalid pageTypeIndex throws on lookup. Other users of the old web page config and accept probably need the same update, and that still needs a look. A test should check that a given index and theme flags produce the matching initial state action on the view model.